The share actions, including the multi-file share, reach the fragment's context and host activity through the one-letter methods `k()` and `f()`. Nobody can tell what those return without digging, and they tie the share code to names that may not survive other changes to the fragment. Sharing should keep working exactly as it does now. The calls should say plainly that they want the fragment's context and its activity.

Today `ShareMultipleAction` builds one content URI per story with `FileProvider.getUriForFile`. It passes `fragment.k()` as the context and uses `fragment.k().getPackageName() + ".provider"` as the authority. It then launches the chooser through `fragment.f().startActivity`. If the `RuntimeException` has a `TransactionTooLargeException` cause, it toasts `max_limit_reach` through `fragment.f()`; any other failure calls `showToast` with null. From how they are used, `k()` is probably the fragment's context and `f()` its activity. The names themselves make that unclear. I will call `getContext()` and `getActivity()` directly so the intent is obvious.

The same pattern repeats in `ShareSingleAction`, `ShareSingleAction2`, `ShareSelectedAction`, `ShareStoryAction` and `ShareStoriesAction`. These include the `queryMediaUri` calls that take the context. They all need the same swap, or the code stays half-converted. I am not adding a helper that caches the context. Each call stays a direct accessor, so nothing goes stale between building the URIs and starting the chooser. These accessors can return null when the fragment is detached, and this change does nothing about that, so that path still needs a separate look.

The authority string, the read-permission flag and the toast logic must not change. A test should pin down three things. The chooser intent carries the stream URIs under the package-name-plus-`.provider` authority. A `TransactionTooLargeException` cause yields the `max_limit_reach` message. Any other runtime failure passes null to `showToast`.